The performance config that the list hooker reads has been reworked: it is now reached differently and exposes renamed hooks and queries. The hooker still uses the old calls, so it must follow the new shape while keeping the same fling-velocity limiting behaviour.

Right now the hooker calls `performanceConfig()` as a function on `YxLynxModule.ctx`. It first reports each new RecyclerView, along with `lynxContext.templateUrl`, through `onRecyclerViewCreated`. It then checks `isMaxFlingVelocityEnabled()`. When that is true, it calls `setMaxFlingVelocity` with `maxFlingVelocityRatio()` times the view's own `maxFlingVelocity`, truncated with `toInt()`. The config API appears to have changed elsewhere: it is probably a property now, and the hook and query names differ. So these calls have to move to the new names: the bind hook, `isOptimizeEnabled()` and `getRatio()`.

I am keeping the order exactly as it is. The comment requires the config to see the view and template URL before any fling limit is changed. The behaviour also stays the same: the limit is set only when enabled, and it scales the view's default, with the result truncated to an int. Any other callers of the old config methods probably need the same update, and that still needs a look.

A test should check three things. The bind hook runs before `setMaxFlingVelocity`. The new limit equals ratio times the default, truncated. Nothing changes when the option is disabled.